When editing a scheduled SMS and picking a new contact who has no mobile number, the recipient field still reads "Name<…>" and saving goes through, so the message may go to a stale number: the previously picked contact's or the one already stored. Opening the contact picker and then backing out also seems to switch the edit over to a new contact that was never chosen. Saving should be refused when a freshly picked contact has no mobile number. Cancelling the picker should leave the stored recipient alone. The add-schedule screen needs the same protection.

Right now `loadContactPhone` looks up the picked contact's `_ID` and then its first mobile-type number. It never clears `contactNumber` first, so a contact without a mobile number leaves the old value in place. That old value might be the previous pick's number, or whatever the edit started with. `recipientText` is then set to `contactName + "<" + contactNumber + ">"`, which is never empty. The save check only tests that text, so it can't tell a real number from a leftover. There's a second problem in the click handler for `dateLayout`, which launches the contact picker. It sets `useContactNumber = true` before the picker even opens, so a cancelled pick still flags the edit as using a newly picked number.

My fix starts by resetting `contactNumber` to "" at the top of `loadContactPhone`, so "no mobile number" shows up as an empty string. I'm moving `useContactNumber = true` out of the click handler and into the RESULT_OK branch of `onActivityResult`, next to where `contactUri` is assigned. The save check then also refuses when `useContactNumber` is set and `contactNumber` is empty. It reuses the existing "Enter all feilds" toast, and as before nothing gets cancelled, scheduled or stored. I'm gating on `useContactNumber` rather than always checking `contactNumber` on purpose. An edit where no contact was picked probably relies on the stored recipient, and `contactNumber` may not hold anything meaningful in that case. I still need to check how the save path uses `useContactNumber` beyond this check. The doc comments on the loader and the result handler need updating to describe the new behaviour.

`AddSmsScheduleFragment` has the same leftover-value bug, so its loader also resets to "", and its submit check adds `contactNumber.length() == 0`. Tests should cover three cases. Picking a contact without a mobile number must block saving, with no alarm and no stored change. Cancelling the picker must keep the original recipient. A contact with a mobile number must still save normally.